The accessors on the local sticker database are named after the wrong things. `stickerQueries` returns the user DAO, `stickerLocalQueries` returns the sticker-set DAO, `stickerSetQueries` returns local images, and so on. Every reader has to check the types to know which table they touch, and it is easy to notify or write through the wrong one. Each accessor should be named after the DAO it returns, with behaviour unchanged.

Today `StickerSetQueries` refreshes its listeners through `database.stickerLocalQueries.allStickerSetQueries` and `stickerSetQueries` after each of its writes: deleting all sets, deleting one set by name, and inserting a set. That accessor does resolve to this same `StickerSetQueries` instance, because in `LocalDatabaseImpl` it returns the private `userLocal` field, which holds a `StickerSetQueries`. So the code works, but through two layers of misleading names. The private fields are swapped too: `stickerSetLocal` holds the `UserQueries`.

I'm renaming the accessors to `userDao`, `stickerDao`, `stickerSetDao` and `localImageDao`, and giving the private fields names that match their types. I'm not renaming the DAO types or the generated query classes, which would spread much wider. Every caller has to follow: the repository, `LocalImageQueries`, `StickerLocalQueries`, and here all three notify blocks switch to `database.stickerSetDao`. Other call sites probably exist and need a search, since the old names no longer compile.

The whole-list and by-name query lists must still both be notified on every write. A test should check that inserting, deleting by name and deleting all sets each rerun both kinds of listeners. It should also check that each accessor returns an object of its named DAO type.